The exam test comments (the end view, spot exam, time-up, fixed-exam, ready-exam and study tests) open with journey codes like "J23" or "J20-J22, J24". Anyone who doesn't know that numbering can't read them. The comments should describe what each test covers in plain words.

In this file, the Javadoc on finishesTheExam starts with "J23:", and the inline comment before the step to the results screen's exam tab starts with "J27". Both codes point to an outside numbering that the code never explains. The test classes that change alongside this one (SpotExamTest, TimeUpTest, AllExamViewTest, ReadyExamActivityTest, StudyActivityTest) carry the same kind of prefix. So I'm cleaning them up together rather than one file at a time.

I'm only dropping the code. The description after it stays as it is, and the first word gets capitalised where it now starts a Javadoc sentence. For the J21 spot comment, "spot" turns into "Spot exam" so the sentence still makes sense without the code in front. I'm not changing the J27 reference into a pointer to StudyActivityTest, because the text already says what that step checks. Since these are comment-only edits, the assertions and behaviour stay the same. The existing tests just need to compile and pass as before, and nothing new needs a test.